When refreshing panels and packages, the database transaction opened for the inserts is left open and the database is never closed if one of the insert calls throws. The transaction should always be ended and the database closed, whatever happens during the inserts.

Right now, after PanelService.getPanelsAndPackages2 succeeds, I open a readable database, begin a transaction, and loop over packages and panels, calling PackageDao.insertPackage and PanelDao.insertPanel. A false return just sets error. Then setTransactionSuccessful, endTransaction and close run in sequence. That only works if nothing throws. If an insert raises, say a runtime exception from the SQLite layer or a null field in a pack, the transaction stays open and the handle is never closed. That probably leaves the database locked for the next refresh.

I'll wrap the two loops and setTransactionSuccessful in a try, and move endTransaction and close into a finally. I'm not catching the exception here. Whatever happens upstream with it now is out of scope, and swallowing it would hide failures. On a throw, setTransactionSuccessful is skipped, so endTransaction rolls back every insert. A false return still commits the partial rows, as the existing comment describes. A test should make a DAO throw and check that the transaction is ended and the database closed. It should also check that a false return still commits the rows that did insert.